The Pixel_Sleeper screen refers to its libraries through short, unclear names such as `i_2`, `j_2.a`, `g_2.c` and `o1.j_2.b`. No one can tell from them what the code does, and they probably don't resolve against the Glide, ViewPump and screen-utility dependencies the project declares. Other screens have the same problem and are being updated alongside this one. The screen should use each library's normal public API and keep its current behaviour:

- a high-priority, disk-cached, untransformed animated background load
- loading text that hides only on success
- full-screen mode
- calligraphy-style context wrapping

That keeps the screen readable and buildable.

`loadBackground` creates an `i_2` instance typed as `i2.a_2<i_2>` and calls `g(j_2.a)`, `W(Priority.HIGH)` and `h()` on it. It then chains `Glide.with(this).l().D0(musicUrls[index]).a(requestOptions).z0(listener).x0(background)`. The listener is an `i2.h_2<e2.c_2>` with two callbacks, `d` and `g`. From their parameter shapes, `d` is a failure callback and `g` is a resource-ready callback carrying a data source. `onCreate` calls `o1.j_2.b(this)` before `setContentView`, and `attachBaseContext` wraps the base context with `g_2.c`. I can't tell what these names mean from the names themselves. I have to infer each one from its position and signature and map it to the real Glide, ViewPump and utility calls.

The mapping:

| Current | Public API |
|---|---|
| `i_2` | `RequestOptions` |
| `i2.a_2` | `BaseRequestOptions` |
| `l()` | `asGif()` |
| `D0` | `load` |
| `a` | `apply` |
| `z0` | `listener` |
| `x0` | `into` |
| listener callbacks | `RequestListener<GifDrawable>` with `onLoadFailed` and `onResourceReady` |
| `j2.h_2` | `Target` |
| `q_2` | `GlideException` |
| `r1.a_2` | `DataSource` |
| `h()` in the options chain | `dontTransform()` |
| `j_2.a` | probably `DiskCacheStrategy.ALL` |
| `o1.j_2.b` | probably `ScreenUtils.setFullScreen` |
| `g_2.c` | `ViewPumpContextWrapper.wrap` |

The disk cache mapping is the one I'm least sure of. `StickerSheetFragment` uses the same constant, so I'll map it the same way there and check it before trusting it. `ProActivity` is changing to `ViewPumpContextWrapper.wrap` at the same time, which supports that mapping. I'll still confirm the full-screen call against the utility library's API.

I'm keeping the structure as it is rather than tidying it. I could declare `requestOptions` as plain `RequestOptions`, or inline the options into the chain. I'll keep the `BaseRequestOptions<RequestOptions>` declaration, and keep the options applied as a separate statement under `@SuppressLint("CheckResult")`. That way this stays a pure renaming with no behavioural risk.

The semantics I must preserve:
- Both callbacks return false, so Glide still sets the GIF on `background` itself.
- `loadingText` is set to `GONE` only in the ready callback, so after a failed load the loading text stays visible. That is existing behaviour and I'll leave it.
- The storage-permission branch on `Build.VERSION_CODES.M` that follows the load is untouched.
- `into` must target the same `background` view.

Beyond the calls themselves, the imports need cleaning up. The stale `i2.i_2`, `k3.g_2`, `t1.j_2` and `t1.q_2` imports go. In their place come the Glide classes (`DataSource`, `DiskCacheStrategy`, `GlideException`, `GifDrawable`, `BaseRequestOptions`, `RequestListener`, `RequestOptions`, `Target`), `ScreenUtils`, and `ViewPumpContextWrapper`. The same treatment is already going into `MainActivity`, `Editor_Page`, `StickerSheetFragment` and `ProActivity`. Remaining files probably still carry similar references and need a look. The build should also confirm the Glide GIF module and ViewPump are on the classpath.

The first check is that the class compiles against the declared dependencies. Beyond that, an instrumentation test should cover:
- a successful GIF load at a valid index hides `loadingText`
- a failing URL leaves `loadingText` visible
- the activity goes full screen after `onCreate`
- the context passed to `attachBaseContext` is wrapped